On the menu screen the bot-controlled slime stops jumping once its wheel has turned far enough. After that the aim check never matches and the bot just sits there. The bot should keep aiming and jumping however many turns the wheel has made.

In GameScreen the menu bot compares a target angle from Tools.getAngle with angle2. angle2 is the slime's hitbox angle shifted right by 8, plus 180, and it jumps when the two are within 2 degrees. The only wrap is a single subtraction of 360 when angle2 exceeds 360. The hitbox angle keeps growing (or shrinking) as the wheel turns. After more than one extra turn, angle2 stays outside 0–360, or goes negative, and the comparison never succeeds again. Replacing the one-time subtraction with a loop would still miss negative values. I'll use a proper floored modulo, (angle2 % 360 + 360) % 360, which covers any number of turns in either direction.

For the test in RulesTest, I start Headless and run 100 frames, then record slime[0].getWheel(). Next I push the hitbox angle back by ten full turns (3600 << 8) and step up to 200 frames. The test asserts that getWheel changed, meaning the bot jumped again.